The landing screen adapter uses bare numbers (1, 3 and 5) as row view types, both when creating view holders and when choosing a type for each landing row. Nothing ties the two sides together, so a typo or a new row type can leave them out of step and crash holder creation. Both places should use the same named view types, with no change in behaviour.

Right now onCreateViewHolder maps 1 to DiscoveryGamesViewHolder, 3 to GenresViewHolder and 5 to PlayableGamesViewHolder, and throws IllegalArgumentException for anything else. getItemViewType returns 5 for FavoritesRow, MyGamesRow, NeuronSetupRow and PCGamesRow, 1 for DiscoveryRow, and 3 for GenreRow and for any unknown row. The two functions only agree because someone typed the same literals in both. I want both sides to refer to one named value per holder: TYPE_ROW_DISCOVERY_GAMES_TILES, TYPE_ROW_GENRES and TYPE_ROW_PLAYABLE_GAMES_TILES. Those names probably already exist in this class, likely in a companion object, since I am not defining anything new here. I still need to check that their values are 1, 3 and 5, so the mapping stays exactly what it is today. I'm keeping the existing when structure and not switching to an enum or a sealed mapping, because that would be a larger refactor than this cleanup needs.

The fallback for unknown rows has to keep returning the genres type. Its comment explains that GenresViewHolder's bindLandingRow ignores non-GenreRow rows. The comment above onCreateViewHolder still cites the raw numbers 1, 3 and 5, so it will be slightly stale and may need updating to the names. A test should check that each LandingRow subtype gets the same view type as before, and that every type getItemViewType can return makes onCreateViewHolder build the expected holder without throwing.